The password and OTP activities are full of explicit casts on every findViewById call: RelativeLayout, GifImageView, EditText, TextView, Button. These casts are now redundant and make the setup code noisy. We want the view lookups cleaned up across these screens so the code is easier to read. Behaviour should not change, and the views should stay typed the same as today.

In ConfirmPasswordActivity, onCreate casts the root layout to RelativeLayout before handing it to FontClass.overrideFonts. init() casts loader_image to GifImageView, the two password fields to EditText, the cancel label to TextView and the next button to Button. Since findViewById became generic, its return type is inferred from the assignment target. That makes every one of these casts redundant, and lint probably flags them. I am dropping the casts and leaving the field declarations and the local TextView Cancel typed as they are, so inference produces the same types. Changing the field types instead would widen the change for no benefit.

The ordering matters and stays untouched: loader_image must be assigned before getGifImage() sets its drawable, and str_name must still be non-null before the split with limit 2. The same cleanup applies to GenerateOtpActivity, OTPActivity, LoginActivity and ForgotPasswordActivity. While there, the literal retry multipliers become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and the bare 0 mode becomes Context.MODE_PRIVATE. I still need to check that Volley's constant really is 1.0f, so the retry timing stays the same. Little needs testing here. A build that compiles, plus a smoke run of each screen that inflates its views without a ClassCastException, covers it.